The completed-orders list behaves wrongly in two cases. When a refresh returns an empty first page, the old orders stay on screen with the "暂无相关订单记录" empty-state overlay drawn over them, which shows stale data and an empty message at the same time. When a load-more request fails, the page counter has already been advanced, so the next scroll skips a page of orders. Both need fixing so the list matches the server.

In the first-page branch of the response handler, a non-empty result clears the adapter's data, adds the new rows and hides rlNoData. An empty result only makes rlNoData visible and sets the tvNoData text. The adapter data is never touched, so the previous rows stay under the overlay. The existing comment even describes this as intended. I'll make the empty branch clear mAllOrderManageAdapter's data and call notifyDataSetChanged before it shows the overlay, and update the comment to match. The non-empty branch null-checks getData() before clearing. I'm assuming getData() is non-null here, but that still needs a look at the adapter.

For paging, onLoadMore increments pageNumber before loadData(), and onError and onFail are empty, so a failed request keeps the advanced page. I could move the increment into the success path, but loadData probably reads pageNumber to build the request, so the value has to be advanced first. Stepping it back on failure is the smaller change. I'll decrement in both onError and onFail, guarded by pageNumber > 1, so that a failed first-page refresh never drives the counter below the first page. That guard assumes paging starts at 1, which is worth confirming.

Tests should check that an empty first page leaves the adapter empty with the overlay visible. They should also check that a failed load-more leaves pageNumber where it was before the scroll, and that a failed refresh at page 1 doesn't change it.